Several local variable names in the triple-data splitter and match-strategy code are misspelled or oddly cased: `outSideNode`, `startlist`, `methodInvocatNodeList`. They make the code harder to read and search, and they clash with the project's camelCase conventions. The names should be fixed to read as proper English words in consistent camelCase, with no change in behaviour.

In `SecondInlineTripleDataSplitter`, the local `outSideNode` holds the sibling node found while walking the tree with the cursor. Its start byte becomes `splitIndex`, and the method returns null when no node is found. The capital S makes "outside" read as two words, which is misleading and inconsistent. The same kind of slip appears in `startlist` in `ThreeCommentStrategy` and in the truncated `methodInvocatNodeList` in `CallClassFieldMatchStrategy`. I am renaming them to `outsideNode`, `startList` and `methodInvocationNodeList`.

These are purely local variables, so renaming them touches only their declarations and uses inside each method. No signatures, fields or callers change. I have to rename every occurrence, including the assignment inside the loop, the null check and the `getStartByte` call, or the code won't compile. The compiler catches any missed spot. No new test is needed. The existing splitter and strategy tests should pass unchanged, which confirms the split positions and node lists are still the same.